Cached prepared update calls for CMP entity beans can be reused for the wrong statement. The cache key merges the columns being updated with the columns being validated, so, for example, updating {0, 2} while validating {3} gets the same key as updating {0, 2, 3} with nothing validated. The null-field key used for validation selects also stops working past 32 fields, so different null patterns can share one key. Both caches should give distinct keys to distinct column combinations, so the correct SQL is always run.

Right now updateCallKey ORs the bit for every index in fieldsToUpdate and in fieldsToValidate into a single mask. It uses an int when mopTableFields has at most 32 entries and a long when it has at most 64. That loses which role a column plays. Any split of the same set of columns between update and validate produces the same key, so a call prepared for one statement shape can be looked up and run for another. There is a second, separate fault in the validate-select key. The expression (null ? 1 : 0) << i is evaluated as an int shift even though it is then ORed into a long. Java masks an int shift distance to its low five bits, so index 32 lands on bit 0 and the null patterns of those fields collide.

For tables of up to 32 columns, I keep a single long and put the validate bits in the upper half by shifting each validate index up by 32. Every index is below 32, so the two halves cannot overlap, and I still get a cheap Long key. Up to 64 columns there is no room for both sets in one long. I build two longs, one for update and one for validate, and combine them into a string such as key + ":" + validateKey. This is simpler than a custom pair class, and these wider tables are probably uncommon. A given component's field count is fixed, so it probably always produces the same kind of key, and mixing Long and String keys in one cache should not happen. The rule of returning null above 64 columns stays as it is. For the null mask, making the literals 1L and 0L is enough to turn it into a long shift.

Tests should check that update {0, 2} with validate {3} and update {0, 2, 3} with no validate columns give different keys, both for a table of up to 32 columns and for one of more than 32. They should also check that a null at field index 32 and a null at index 0 produce different validate-select keys.